The deposit invest edit screen still opens its image picker through the `picker.PictureSelectorEntry` wrapper. Other screens in the app are moving to the picture selector library's own `PictureSelector` entry point. This screen should go through that entry point too, so that picking one image, with camera, preview and GIF support, works the same way everywhere and no longer relies on the wrapper.

Right now `openPictureSelector` in DepositEditInvestActivity starts from `PictureSelectorEntry.create(this)`. It chains the wrapper's option names: `showCamera`, `enablePreview`, `setImageEngine`, `setMaxSelectNum` and `enableGif`, then calls `forResult` with an `OnResultCallbackListener<LocalMedia>`. The adapters that show comments and refund history are switching to `PictureSelector.create` at the same time. So this activity needs to follow, or it keeps depending on the wrapper import. I'm switching the import to `com.luck.picture.lib.PictureSelector` and renaming each option to the library's own method: `isCamera`, `isPreviewImage`, `imageEngine`, `maxSelectNum` and `isGif`. I'm keeping `openGallery(PictureMimeType.ofImage())`, the Glide engine and the result callback as they are.

The repeated camera call stays. It's harmless, and dropping it would be a separate cleanup. I still need to confirm that `forResult` with this listener type exists on the library's model, and that the picked path still reaches the result handling. A manual check should show that the gallery opens with the camera option, stops at one image, allows GIFs, and returns the selection to `onResult`.